Several variable and parameter names in the codebase no longer match what they hold. In the session store, the total-count setter and getter call their value `time` when it is a count. Readers are misled. Names should describe their contents, with no change in behaviour.

In `Session`, `setTotalCount` takes an int named `time` and stores it under the `totalCount` key. `getTotalCount` reads the same key into a local also called `time` and returns it. The name probably came over from a time-related preference written the same way. It reads as if the value were a duration, when it is a tally. I am renaming the parameter and the local to `count`. That is a purely local rename: the key string, the `SP` file name, the default of 0 and the commit/apply calls all stay as they are. Stored data and callers are unaffected.

This is part of a wider naming cleanup. `EventDetailsAdapter`, `TicketCheck` and `AboutActivity` get the same kind of renames, and the `AboutActivity` comment now says index 0 is this phone's Bluetooth address. Nothing new needs testing here. At most I would pin that a value written with `setTotalCount` reads back unchanged from `getTotalCount`, and that the default is 0 when nothing has been written.